Our generated data-binding implementation classes, such as the simple dialog binding with its nine observable fields, do not line up with the data-binding base class. They call and override members with short, unclear names (h, o, w) and take arguments in an order that differs from the standard hooks. As a result, observable fields on the view models are probably never registered or reported, so dialog and empty-state views do not refresh when their values change. Every affected binding class should use the standard data-binding hooks so that views update reliably.

Each binding implementation does three things at present. The constructor calls a no-argument h() before clearing view tags. The class overrides a method o(int localFieldId, int fieldId, Object object) that switches on localFieldId and sends each case to an onChangeViewModel… handler. In executeBindings it calls w(observable, slot) once for each observable it reads from the view model. In DialogSimpleBindingImpl the slots run from 0 for the heading text to 8 for the sub-heading text, and the switch in o uses the same numbers.

The cause is that these names do not match what the data-binding runtime probably defines and calls. The base class most likely declares onFieldChange(int localFieldId, Object object, int fieldId) as its abstract change hook, updateRegistration(int localFieldId, Observable observable) as the registration call, and ensureBindingComponentIsNotNull(Class) as the constructor guard. If the runtime never reaches o, and w does not register listeners, the view model's ObservableField changes never mark the binding dirty, and the UI stays stale. The argument order differs in two places. o puts fieldId before object, while onFieldChange puts object in the middle. w puts the observable first, while updateRegistration puts the slot id first. Renaming alone would therefore fail to compile, because an int and an Object would sit in each other's places, so I have to reorder the arguments at every site as well.

One option is to keep these classes unchanged and add small forwarding methods named h, o and w to a shared base. I am not doing that. It keeps the unclear names, hides the argument reordering inside a shim, and adds a layer every future regeneration has to respect. The direct approach is to call the standard hooks in every generated class. The guard call also needs the component type. I am passing com.drariria.apnastore.presentation_di.ioc.binding.AppBindingAdaptor.class, because these layouts probably use adapters from that class, and the runtime should fail early with a clear message if the binding component cannot supply it.

Edge cases. When viewModel is null, each observable local stays null and is still passed to updateRegistration. That is the standard way to drop a previous registration for that slot, so the order of the null check and the registration call must stay as it is. In DialogStoreScoreInfoBindingImpl the heading text comes from a ternary, which also yields null, and the same rule applies. Slot numbers must stay exactly the same so that each updateRegistration id matches its case in onFieldChange. An unknown localFieldId still returns false. The casts inside each case stay as they are, because object now arrives in the second position and the handlers still receive fieldId.

The same fix has to go into every binding implementation with this pattern. That includes DialogTextInfoBindingImpl, ItemSubCategoryEmptyBindingImpl, DialogLoggedInDevicesBindingImpl, ItemOpeningStockEmptyBindingImpl, ItemBrandEmptyBindingImpl and DialogStoreScoreInfoBindingImpl, and probably more. Each has a single slot 0 except the simple dialog. I will search the project for remaining calls to h(), w( and overrides of o( so none are missed, because a class that still overrides o without the matching hook will either fail to compile or behave incorrectly.

A test should inflate the simple dialog binding with a view model, set each of the nine observable fields, run pending bindings, and check that the matching view changes: the heading and sub-heading text, both button labels and their visibility, the icon and its visibility, and the close icon visibility. A second case should set the view model to null and then change the old observables, to confirm that the views no longer react. For the single-slot classes, toggling loaderVisibility should update the empty-state views. Constructing a binding with a component that lacks AppBindingAdaptor should fail with a clear error.